The float-menu code is cluttered with throwaway locals that are used only once. Examples are width/height variables holding fixed sizes and a named Intent built only to stop FloatService. This noise makes the menu buttons harder to read. The aim is simpler, equivalent code with the same behaviour: same sizes, same service stop.

In AccountButton, initView copies the fixed values 50 and 20 into the locals width and height and then passes them straight to setWidth and setHeight. In the click handler, startAccountHome is called first. After that, an Intent named floatService is built only so it can be handed to getContext().stopService. None of these locals is reused or changed, so they add lines without adding meaning. The doc comment already says 50 and 20 are raw pixels, so the literals explain themselves.

I'll inline them: setWidth(50), setHeight(20), and stopService(new Intent(getContext(), FloatService.class)). I'm not pulling the sizes into shared constants. The other buttons repeat the same numbers, but the comments already describe each one as matching the other menu buttons. QuitButton and RaidersButton get the same cleanup. Ordering must stay the same, with the account screen started before the service stops. No test should change. The main check is that the button size and the service-stop behaviour are the same as before.